The exception-feedback screen fails in several quiet or fragile ways. Picking a file-scheme image whose intent carries no MIME type crashes, because the type check assumes one is present. Cursors from media queries are sometimes left open. A provider that returns no rows or no data column can crash the path lookup. Failed picture uploads, failed submissions and failed service queries often end with no message, so the user cannot tell anything went wrong. Each of these should be handled without crashing, cursors should always be closed, and the user should see a failure message.

In resolveImageUri the file-scheme branch calls type.contains("image/") on whatever getType() returns. A pick intent with a file URI can carry no type, and then this throws a NullPointerException. If the type is missing I want to go ahead as if it is an image, since the path lookup that follows decides whether a match exists. So the test becomes "type is null or contains image/". In the same method the cursor over MediaStore images is read for _ID and never closed. I close it right after reading, before the index check, so every path through that block releases it.

The path lookup further down has two faults. It calls moveToFirst() and ignores the result, then calls getString(columnIndex) even when the cursor is empty or the DATA column is missing, where getColumnIndex returns -1. It also closes the cursor only when the path is not blank, so a blank path leaks it. I read the path only if moveToFirst() succeeds and columnIndex >= 0, otherwise I treat it as null. I close the cursor in every case before checking the path. A blank or missing path still leaves the slot unchanged, and the comment should say that missing-column case is covered too. The else branch for a null cursor stays as it is.

For feedback, the upload's onSuccess does nothing when result is null, and the comment says so outright. A null result probably means an exception in the background step, and silence there is confusing. I show pic_post_unsuccess in that case, the same string used for the non-success branch, and update the comment. The submit callback further on has the same null gap, and there I show server_error. I could return a sentinel result from the background work instead, but a plain else on the existing null check is smaller and matches how these callbacks are laid out.

The static-items request swallows any exception in an empty catch. Other outcomes there, a non-200 status or an empty list, stay silent on purpose and I leave them so. For the exception I post server_error through AppUtil.runOnMainThread, because this code runs off the main thread and a toast has to be shown on it. I should check that runOnMainThread exists with that signature in AppUtil. The comment needs rewording to separate the silent cases from the exception case.

Tests should cover these cases. A file-scheme intent with a null type must not crash and must reach the path lookup. A content URI whose cursor is empty, or lacks the DATA column, must leave the image slot unchanged without throwing. Cursors must be closed on both the blank-path and non-blank-path routes. A null upload result must toast pic_post_unsuccess. A null submit result must toast server_error. An exception in the static request must toast server_error on the main thread, while a non-200 status still shows nothing.